Reading a navigation argument in the products hint view model means passing the argument descriptor back into the args object on every line, which is repetitive and easy to get wrong. Argument lookup should read naturally from the descriptor itself, and this call site should use that style.

Today the view model fills its state by calling args.getArg with each descriptor from args.screen: titleArg, hintArg, errorsArg, warningsArg, isAspectArg and isModelArg. Each read names args twice. The args-passing shape makes the descriptor an ordinary parameter instead of the subject of the call. Since the lookup is moving, probably in another file, to a getArg defined on the descriptor and scoped to the args holder, this call site has to switch over. Wrapping each read in with(args) brings that scope in, so I can write args.screen.titleArg.getArg(). I keep the wrapping per field rather than one with block around the whole copy. That keeps the change local, and the comment about replacing state rather than merging it stays true.

The six fields and their types should stay the same. The new lookup must resolve the same keys and return the same nullability as before. Any other callers of the old getArg form probably need the same update, which still needs a look. A test should check that building the view model from known args fills title, hint, errors, warnings, isAspect and isModel with exactly those values.